The Hilt fragment base classes each build their fragment context wrapper by constructing `ViewComponentManager.FragmentContextWrapper` directly, in two places. Wrapper creation should go through one shared path, so that all generated fragments create their contexts the same way and future changes touch a single place.

Right now `initContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` from `super.getContext()` and the fragment. `onGetLayoutInflater` builds a fresh one around the inflater and clones the inflater into it. The same constructor call is repeated in every generated Hilt fragment across the project. I want all of them to call `FragmentComponentManager.createContextWrapper` instead, so that creation logic lives in one place.

The `contextWrapper` field keeps its `FragmentContextWrapper` type, so I cast the factory's return value rather than widening the field. The cast only holds if the factory really returns a `FragmentContextWrapper`, so I still need to check that. The null guard and the `FragmentGetContextFix` flag read stay exactly as they are. The same edit goes into every sibling Hilt fragment. A test should confirm that the inflated views' context and `getContext()` are still `FragmentContextWrapper` instances bound to the fragment.